The Renderer interface no longer matches what its implementations expose or what callers use. It declares connection state, buffered position, a name and a disconnect call. Renderers instead provide buffering, duration, volume, a prepare step with a plain function callback, and an explicit start. Align the contract so implementations compile against it and callers can rely on it.

Right now Renderer declares render(...) taking a ResultCallback, getConnectionState() returning a MediatorLiveData, getBufferedPosition(), getName() and disconnect(). The implementing classes have moved on. RendererManager overrides buffering, duration and volume, which Kotlin maps to getBuffering(), getDuration() and getVolume(). ChromeCastRenderer is switching to an explicit getId() function. So I replace the stale members with prepare(...), getBuffering(), getDuration(), getVolume() and start(), and keep getPosition, getError, getCurrentItem, getId and getLength as they are. For prepare I use a kotlin Function1<Object, Object> callback instead of ResultCallback. That way Kotlin implementers and callers can probably pass a lambda directly, with no adapter type.

The doc comments stay accurate. prepare still returns nothing and sends results through the callback, and getId still returns a plain String. Anything that still calls render, disconnect, getName, getConnectionState or getBufferedPosition needs a look, and so do the remaining implementers such as ExoPlayerRenderer. A test should pin down that each renderer satisfies the interface, and that prepare invokes its callback rather than returning a result.